On spectator live blogs, posts meant for ticket holders are not matched to the user's tickets. Today the screen and the polling path get the ids of the competitions the user holds tickets for, but the live blog's hashtag matching works on spectator tags. Instead, the live blog should get the spectator tags of the tickets the user has stored for the city being viewed, each tag only once, and nothing at all for other kinds of live blog. Without this, ticket-holder content is never recognised or highlighted for the people it is meant for.

Right now `SelritiaVMConfigImpl` feeds the view model the result of `getTicketsAndBenefits`, which asks `ticketsRepository.getTicketCompetitionIds` for the spectator city id. The update path does the same inline: it casts to `SpectatorSelritiaScreenArgs`, takes the city id and falls back to an empty list. Both hand over competition ids. What consumes them matches hashtags on posts, and the summary service is moving in the same direction, flattening `ticket.tags` rather than `ticket.id`. Competition ids are the wrong key for that matching, so ticket content never lines up.

I'll build one private helper that takes the city id, which may be null, and returns a list of `TagDefinition`. It reads the stored tickets from `ticketsRepository.localDataSource.ticketsByCompetition`, flattens the per-competition lists, keeps the tickets whose `city.id` equals the city, collects each one's `tagDefinitions`, and removes duplicates by `key`. Both the initial build and the update path will call it, so they can't drift apart again. I'm not reshaping `getTicketCompetitionIds`, because it answers a different question and may have other callers. I'd rather read the stored tickets directly, which also means no network call.

A few edge cases matter. A null city id, including any args that are not spectator args, gives an empty list, as the old fallback did. One city's tickets can sit under several competitions and carry the same tag, so deduplicating by `key` stops the same tag showing up twice. Tickets for other cities must be left out. Afterwards `getTicketsAndBenefits` may have no callers left in this class; I'll check whether anything else uses it before removing it. The constructor parameter that received the ids, and whatever reads `tickets` further down in the update path, have to change from ids to `TagDefinition`, and the code that does the matching needs a look to confirm it compares against tag keys.

Tests should check these cases. Spectator args for a city with stored tickets yield exactly that city's tag definitions, each key once. Tickets stored for other cities contribute nothing. Non-spectator args, or a null city id, yield an empty list. The update path and the initial build produce the same list for the same args.